When the whole-phrase countdown strings are in use, the widget's label under the number is often wrong. A single day, hour or week still shows the plural wording, such as "days after" or "days left". Some modes show the "after" or "left" suffix twice. The label should use singular wording for a value of one. The suffix should appear exactly once, whether or not whole-phrase strings exist.

Right now, when the whole-phrase strings are present (the day_left string is non-empty), the code first picks a singular phrase such as week_after or week_left. It then falls straight into the switch on getMode. That switch reassigns tx2 for DAY, HOUR, AUTO and WEEK, so the plural phrase always replaces the singular one. After the block, the "after" suffix, or the "lefts"/"left" suffix chosen by numericLabel, is appended unconditionally. The DHM and WD cases inside the switch already append their own suffix, so they end up with it twice. A whole phrase like days_after also gets an extra suffix.

I make the switch the else branch of the singular check, so it runs only when the singular wording doesn't apply. The general suffix moves into an else of the outer whole-phrase check, so it is added only when only unit words were produced. I do the same in both the past-event and the remaining-time branches. The stale comments describing the overwrite and the double suffix go, and one short note explains where the suffix belongs. I considered resetting tx2 inside the switch instead, but the real fault is the control flow. Tests should cover a value of one and a larger value in each mode, with and without whole-phrase strings, for both past and future events. They should check that the suffix appears once and that singular wording survives.